The colour picker dialog reports a chosen colour back to its host screen, but each screen names that callback differently: one calls it onColorSelected, another onColorPicked. This makes the shared dialog contract harder to follow and leaves the screen docs tied to per-screen names. I want one consistent callback name across every screen that hosts the picker, with all comments updated to match.

Here the class header says onCheckedChanged, onClick, onProgressChanged and onColorSelected save each user change under keys built from pkg. The onClick comments say color1View and colorIconView both open ColorPickerDialog with id 1, and that the same callback gets the id back to choose which of three colours to update. SaTk documents the same role as onColorPicked, which stores under a "tk_" prefix and redraws the style previews. The dialog serves both screens, so the two names describe one contract. I am settling on applyColorToItem, because the callback applies a colour to the item picked out by the id it receives.

I am giving the implementations the shared name rather than adding per-screen forwarding methods, which would leave two names for one thing. The rename probably has to reach the dialog's listener declaration and every implementing activity, including other files I still need to check. Comments that mention the old names, such as the ones in onClick and in the field note in SaTk, must change too, or they will point at methods that no longer exist. A compile plus a test should pin down the result: picking a colour for id 1 as a premium user updates color1Value here, and picking a chip colour in SaTk stores it under the "tk_" key.